Delete-episode callbacks use different, inconsistent calls on the dialog fragment. Success and unsafe-to-delete both go through an internal dismiss that takes two boolean flags, and a failure calls a generic loading toggle. The result handling should use the dialog's public dismiss and its positive-button loading setter, so every delete-status handler behaves and reads the same way.

At present, DoDeleteEpisodeCallback closes the dialog on DELETED or UNSAFE_TO_DELETE by calling fragment.dismissInternal(false, false). On FAILED_TO_DELETE it calls fragment.showLoading(false), and any other status does nothing. The comment says success closes the dialog and only a failure keeps it open and stops the spinner. The code meets that, but through an internal entry point with two unlabeled booleans and a loading method whose name does not say the spinner belongs to the positive button. DeleteEpisodeStatusHandler is moving to setPositiveButtonLoading(false), so this callback should use the same call.

I will switch the closing branch to the plain dismiss() and the failure branch to setPositiveButtonLoading(false), and leave the other statuses as no-ops. I still need to check that dismiss() does the same as dismissInternal(false, false), for example that it does not add state-loss handling, and whether showLoading or dismissInternal have other callers. A test should confirm that both closing statuses dismiss the dialog, that a failure keeps it open and clears the button's loading state, and that other statuses change nothing.